The H5 order callback in the camps photo module refers to the HTTP and utility libraries through short, opaque names such as `e_2`, `a`, `c`, and `r.j`. This makes it hard to tell what it extends, what error type it handles, or how it logs. It should use the libraries' readable public names, as sibling callbacks are moving to, without changing behaviour.

Right now `FxPayOrderCallback` extends `e_2<CampsFxPayResult>`. It takes a `c` subscriber in its constructor and overrides `onError(a)`, which logs through `r.j("fxpayOrderFromH5", "photoerror:")` and then calls super. Those names say nothing about their role. From how the neighbouring callbacks and `H5PayOrderHelper` are being converted, `e_2` is the progress-dialog callback and `a` is the API exception type. `c` is the progress dialog interface and `r.j` is tagged debug logging. I'll switch the imports to `ProgressDialogCallBack`, `ApiException`, `IProgressDialog` and `LogUtils`, and use `LogUtils.dTag` with the same tag and message.

I'm keeping this a pure rename rather than restructuring, for example by merging it with `WxPayOrderCallback`. That way behaviour is easy to confirm as unchanged: same constructor arguments, same fields, same error path that delegates to super. Callers in `DragPhotoBuyActivity` pass the subscriber from the request helper. That value probably already has the `IProgressDialog` type under the new name, but I still need to check that it compiles. Because these types are shared, the other callbacks and helpers have to move in the same step. A test should confirm that `onError` still forwards to the base class and logs under the "fxpayOrderFromH5" tag.